The reward list row provider does not compile. It imports `dp` as a top-level extension from core utils, but the helper sits on `DimenUtils`. `companion object` is declared with no body. The points, cash-voucher discount and minimum-spend values are nullable, yet they are passed straight into the formatted strings, so a missing value would show up as "null" in the row. The row should build against the current core utilities and always show a clean formatted title and description, even when a campaign field is absent.

In `RewardItemProvider`, the `PointsCampaign` branch calls `ViewUtils.getString2` with `R.string.x_points` and `item.points`. The cash-voucher branch does the same with `item.discount` for `merchant_home_cash_voucher_amount` and `item.minSpend` for `merchant_home_when_you_spend_more_than_x`. Those fields are probably nullable String properties on the network models. If so, a null would be formatted into the text literally. The `dp` import points at a top-level function in `com.briretia.core.utils`, but the helper now lives on `DimenUtils`, so the import needs to become `DimenUtils.dp`. The bare `companion object` also needs braces to match how it is used elsewhere.

For the nullable arguments I'll use `.orEmpty()` at each call site. The alternative is to skip the row, or hide `tvTitle`/`tvDes`, whenever a value is missing. That would change the row's layout, and it is more than this fix needs. An empty substitution keeps the surrounding template text and produces no stray "null". I should check that each field really is a String. If `points` or `discount` is numeric, `orEmpty` won't apply and the type needs a second look.

Related fixes land in nearby files. `MerchantRewardsPagesBottomSheet` now accepts nullable `actionUrl` and `promotionId`, and `VoucherItemProvider` calls `isHistory()`/`isSelector()` as functions. Any other `dp` import from core utils may need the same qualification. A test should bind a `PointsCampaign` with null points and a cash voucher with null discount and minSpend, then assert that neither `tvTitle` nor `tvDes` contains "null" and that normal values still format as before.